Some shared common utilities, including EventBus and the IO dispatcher accessor, now live under the com.draberia.dalsaren.common packages. This fragment and many others still import them from the old com.selrolix locations. Those imports need to point at the current home so the code compiles against the relocated classes.

This fragment imports getIoDispatcher and EventBus from com.selrolix.dalsaren.common.core and com.selrolix.dalsaren.common.util. Those utilities are moving under com.draberia.dalsaren.common. Once the old ones are gone, these imports break. The dispatcher side gets a plain getIoDispatcher() that returns Dispatchers.IO. Only these two imports change here. getMainDispatcher, activityViewModelStateless and the other common.core helpers stay on com.selrolix, so I must not sweep the whole prefix with a blanket rename.

I could leave typealiases or forwarding functions at the old paths. But that keeps two names for one thing, and the other classes already import straight from the new package. I'll follow that and update the imports only, leaving call sites alone. Many other files import EventBus, and some also import ViewUtil, DarkModelUtil or NumberUtils, from common.util. They need the same import change, and anything else under common.util still needs a check to see whether it moved. A compile of the module is the real test. Beyond that, a check that getIoDispatcher still resolves to Dispatchers.IO would pin down the behaviour.